The declaration form screen shows its toast messages through an unclear helper, `w0.L`, imported from `b.a.a.a.f1.l.w0`. It also imports `StringUtils` from `app.common.core.text`. The other activities in `com.alrara.system.ui` each import their own toast helper and `StringUtils` from different packages. We want every screen to use the one shared toast helper and one `StringUtils`. That makes the screens readable and keeps toast behaviour consistent. The form's validation messages, the customer-id error and the submit success and failure messages should still appear exactly as they do now.

At the moment `DeclarationFormActivity` reports everything through `w0.L(activity, ...)`. That covers the missing payment-screenshot check, the generic `message` toast at the end of both invoice branches, the "请输入正确的客户id" error from both customer-id lookups, the info text when loading user details fails, and the success or error result after submitting. The name `w0.L` says nothing about what the call does. The login, login2 and storage screens have the same problem in another form: login and login2 reach a `ToastHelper.showToast` in one package, and storage reaches a different `ToastHelper.showToast` in another. They are being moved onto `app.util.ToastHelper.show(context, text)` and `app.text.StringUtils`, and this activity should follow so the package has one consistent pattern.

I am replacing `w0.L` with `ToastHelper.show` at each call site and switching the two imports. I could keep a thin wrapper around `w0` instead, but that would leave the unclear dependency in place. A direct swap matches what the sibling activities get. The argument order is context first, then text, the same as before, so each call site is mechanical. I have to make sure `app.util.ToastHelper.show` really does show a toast like `w0.L` did. In particular it should probably use a short duration and be safe with the activity context. I will need to read that implementation before relying on it.

Control flow has to stay exactly as it is. The screenshot check still treats a list holding only the "1" add tile as empty, shows the toast and returns early. The second branch keeps its separate size-0 and size-1 checks. In `showSubmitResult` (or whatever the submit callback is called), `finish()` still runs before the toast when `getErrcode() == 0`. The toast is still shown against `activity`, so it must still display after the activity finishes. I should confirm the new helper does not reject a finishing activity. `bean.getInfo()` might be null, and I should check how `show` handles a null message compared with the old helper.

`StringUtils` moves to `app.text`. The storage screen's callers also move from `createBuilder` to `builderOf`, so I need to check whether this activity calls any `StringUtils` methods whose names change. If it does, those calls must be renamed too. After the switch, the `w0` import should have no remaining users here. Whether other files still use it needs a project-wide search before anyone removes it.

A test should check that each validation failure shows the expected Chinese text and skips submission. That covers an empty image list and a list holding only "1". It should also check that a non-numeric customer id produces "请输入正确的客户id" from both the click path and the Done editor action, and that the Done action still returns true. Finally, it should check that a successful submit finishes the activity and shows "报单提交成功!", and that a failed submit or user load shows `bean.getInfo()`.